The right-side speed drawer in the business pack no longer compiles against the current common library. ActivityStack and the list adapters now expose different method names than this dialog uses. It should build again and keep opening on the foreground activity, with taps still choosing a playback speed.

RightSpeedDialog passes ActivityStack.topActivity(null) to the DrawerPopupView constructor. It also registers its row handler through adapter.setOnItemClick. The surrounding code, such as PsychologicalView and LogoutViewModel, is moving to the newer common API. There, ActivityStack.currentActivity() supplies the foreground activity and adapters take setOnItemClickListener with the same (position, item) lambda. This dialog has to follow, or the module stops building. I am keeping the change to renaming calls. The mapping from position to speed, where position 0 gives 2f, stays as it is, and so does the listener wiring.

One edge case needs a check. In LogoutViewModel, currentActivity() is followed by ?: return, so it is probably nullable. If so, passing it straight into the constructor needs a look at how DrawerPopupView handles a null context. A quick test should open the drawer, tap the first row, and confirm that SpeedSelectListener receives 2f.